Pulling to refresh promotions several times makes each later update handled more than once. Every refresh leaves its earlier fetch attached to the updated-promotions result, so old fetches keep reacting. Each refresh should be handled by its own fetch only, once.

Right now, every time the refresh trigger fires in PromotionViewModel, the observer sets progressBarAnimating to true and adds the result of fetchPromotions() as a new source of getUpdatedPromotions. Nothing ever removes it. So the mediator keeps every past fetch LiveData attached, and they pile up. If one of those LiveData emits again, or the repository happens to reuse one, an old answer can be processed as if it were new. That error-or-data branch then runs more than once. Even if they never emit, they are still kept alive for as long as the view model lives.

A fetch answers once, so I keep the LiveData in a local value and remove it from the mediator as the first thing in its observer, before the branch runs. I could instead track the current fetch in a field and drop it only when a new refresh starts. That is the better fit when a late answer should be ignored. Here, though, removing the source when the answer arrives keeps everything local, and the payment token requests elsewhere use the same pattern.

There is one edge case. A response with neither error nor data still removes the source, so the progress flag stays on. A test should fire the trigger twice and check that each response is handled exactly once.